The rich-text line layout and drawing code is full of redundant casts: explicit float casts on values Java already widens implicitly, and casts on null arguments to a parameter type that is already unambiguous. There is also a throwaway temporary that is assigned and then copied straight into another variable. These make the parsing, layout and drawing paths harder to read and review. I want this file cleaned up so it reads like ordinary hand-written Java, with no change at all to how text is laid out, measured or drawn.

Today the class casts all over the place. When it builds paragraphs it writes `(float)paddingY` into `padding`. `layoutText` passes `(float)this.textSize` to `paint.setTextSize`, and it computes `height` as `(float)this.fontHeight + this.padding`. For bitmap items it casts `pic.getWidth()` and `pic.getHeight()` to float before storing them in `itemWidth` and `itemHeight`. `parseArray` and `parseWide` pass `(Vector)null` to `parseInto`, and the draw path calls `canvas.drawBitmap(pic, xOffset, modY, (Paint)null)`. In the paragraph loop, `layoutText` returns into a local `i`, which is then copied into `textEnd` and never used again.

Each of these is noise. Assigning an int or byte to a float field, or passing one to a float parameter, is a widening primitive conversion that Java applies on its own. In `fontHeight + padding`, `padding` is a float, so binary numeric promotion already does the arithmetic in float. For bitmap dimensions, getWidth and getHeight return ints, and the targets are floats, probably, since the old code cast into them. The null casts are harmless only as long as nothing overloads to make the call ambiguous. For `parseInto` that has to be a single signature, which I should confirm. For `drawBitmap`, a bare null with int x and y coordinates could in principle match more than one overload, so I need to check it still compiles and still resolves to the same method.

The edge case I most need to rule out is semantic. Could any of these casts have changed precedence or evaluation? `(float)this.fontHeight + this.padding` casts only `fontHeight`, and the result is the same float sum without the cast. Dropping `i` preserves both the order of calls and the value assigned to `textEnd`. The `while (textEnd < start)` loop therefore terminates exactly as before. The int-to-float conversions are identical whether they are implicit or explicit. Nothing else in the file has to change, and no other files depend on these spellings.

I am deliberately limiting this to removing casts and the temporary. I am not renaming fields or restructuring `layoutText`, so the change stays trivially reviewable. A test can lay out a fixed string containing styled text and an inline bitmap at a given width, then assert that the paragraph count, the `encoded` strings, `width` and `height` match values recorded before the cleanup. Rendering one such paragraph onto a canvas should produce the same output as before.